ApiAvailabilityException does not compile against the current project. Its imports point at packages that no longer exist here: internal.ApiKey, app.client.Preconditions and collection.SimpleMap. It also calls ConnectionState.isAvailable. Other classes in the module build their per-API result maps as androidx ArrayMap. The exception should accept those maps and use the current package locations, so the module builds again.

Today the exception keeps a SimpleMap of ApiKey to ConnectionState. It builds its message by walking the keys, null-checking each value with Preconditions.checkNotNull, and collecting "name: state" strings. It also tracks whether every API failed by negating isAvailable. ResultAggregator now holds its results as an ArrayMap and hands them to this exception. Other call sites already use ConnectionState.isSuccess. So the constructor type, the imports and the success check have all drifted.

Wrapping the ArrayMap in a SimpleMap at the call site would keep a second map type alive for no benefit. Changing the field and constructor to ArrayMap matches the producer directly. ApiKey moves to app.api.internal and Preconditions to app.core, in line with the other classes. The logic stays the same: allFailed still ANDs the negation of each state's success. If any entry in the map has a null value, checkNotNull still throws. Constructors elsewhere probably need a check for leftover SimpleMap arguments. A test should build a mixed map and confirm that the message lists each API and that the all-failed flag is correct.